In the Full Sangam branch of BidSubmitTask, the bid submission code uses a needless local copy of the formatted time and a plural-sounding `playerNames` for what is a single player's name. The same bid code in the other live tasks is being given consistent names (`playerName`, `playerId`). This branch should read the same way, with the request it sends left exactly as it is.

In the Full Sangam case, BidSubmitTask formats a time into `savedTime`, falling back to the device clock in the catch block. It then copies that value into `requiredTime`, which only passes it along to `bidLive`. It also stores `SharedPref.getName(live)` in `playerNames` and `SharedPref.getPlayerId(live)` in `playerId`. The extra alias adds nothing, and the plural name suggests a collection where there is one string. BiddingTask, NormalLiveTask and BetLiveTask are being moved to `playerName` and `playerId`, and the first two are losing their own pointless aliases `livec` and `normallive`. This file should match them so all the bid paths read alike.

I'll pass `savedTime` straight into `bidLive` and rename `playerNames` to `playerName`. Every argument keeps its value and position: market name, "Full Sangam", bet type, date, time, the hyphen-joined digits, points, remaining balance, player key, name and id. The `ScreenCallback(28, this)` also stays. Because nothing observable changes, a test only needs to confirm that `bidLive` receives the same arguments as before, including the fallback time when parsing fails.